The RoomViewModelsTest Robolectric test builds its SpUtils from a context obtained through the AndroidX test core library. That ties the test to an extra test dependency for nothing more than fetching the application. The test should get its context from Robolectric itself, so it depends only on Robolectric, while its behaviour stays exactly the same.

Today the test setup seeds DatabaseTree with a live room and a user, signs in "ann" with a custom token, and then constructs SpUtils with ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in this file. Everything else already comes from Robolectric: the RobolectricTestRunner, and shadowOf for the main Looper. Robolectric exposes the running application directly through RuntimeEnvironment.getApplication(). Using that instead removes the androidx.test.core import from this file and keeps the context source consistent with the runner. SpUtils should accept an Application wherever it accepts a Context, so the call site needs nothing else. I could keep ApplicationProvider, but that keeps a separate library on the test path just to look up the same application object.

Nothing else in the setup changes. The Repository still wraps RemoteSource2 with a dummy Retrofit base URL and FirebaseDatabase. I should check whether any other test still imports androidx.test.core before dropping that dependency from the build. The existing assertions need no change. The test passing under the Robolectric runner is enough to show that the context swap is correct.